When the materials list screen fails to load its category list, either because the network request returns nothing or because the server responds with an unsuccessful result, the user sees no feedback. They should be told about the network problem or shown the server's error message.

Right now cateGory() calls clazz.getResultPost for the category list. If the map comes back null it simply returns, and if "success" is not true nothing happens either. Only the success path sends a message (what 10) to the handler. So a failed load leaves the screen empty and silent. The fix is to route both failure cases through the existing handler. That fits better than touching UI here, since this method probably runs off the main thread. For a null result I send a message with what = -1 and a fixed text, "网络异常,请重新连接.". For a non-success response I take the "error" map from the result and send its "message" value, passed through SystemTools.filterNull.

I still need to check that the handler actually handles what == -1, probably by showing msg.obj as a toast. Otherwise these messages get dropped. One edge case: if the server marks the response unsuccessful but sends no "error" map, error.get will throw, so that case may need a guard. A test should check that a null map and a failed response each produce exactly one what = -1 message with the expected text.